The distance between two coordinates comes out wrong, so position tracking can misjudge which station is next once a traveller has moved a few hundred metres past a station. Distances should match real ground distance, so the next-station logic stays correct.

The haversine helper `locationDistance` in `RouteSchedules` feeds `lat1` and `lat2` straight into `Math.cos`. They are degrees, while `dLat`/`dLng` are probably already in radians. It also scales the `atan2` denominator by 310/262, an unclear fudge factor that bends every result. `PositionTracker` probably compares these distances against its station reach, so a point that is well past a station on the ground can still count as "at" it. I will convert the latitudes with `Math.toRadians` and drop the factor, leaving the plain formula. Patching the reach instead would only hide the error for one stretch of track.

The `AnimationSet` builder in the same class adds `sliderToLeft` and `sliderToRight` twice, so I will drop the duplicate pair while I am there. For the test, the points at 10% and at half way stay as they are. A new point goes 700 m from `from` toward `to`, with the fraction worked out from `locationDistance`, and it must report `bhairab + 1` as the next station.